The listener class names in SymbolDialogs say where a listener is wired, like "SymbolPick1Listener" and "CloseClickListener", not what it does. This makes symbol and dialog handling hard to follow and reuse across fragments. The names should describe the behaviour: inserting a picked symbol at the cursor, and dismissing the dialog.

In the symbol bottom sheet, the SheetAdapter gets a SymbolPick1Listener bound to the EditText. Going by the picker's purpose, it probably drops the chosen symbol in at the cursor, but the name only tells me it is the first pick handler. The preview sheet's back button uses CloseClickListener(this), which says nothing about what happens to the dialog. Other fragments are moving to behaviour-named helpers such as BackspaceSecondaryClickListener and ClearSecondaryLongClickListener. So I am renaming these two to InsertAtCursorSink and DismissClickListener.

I am not changing any logic, only names, so the listener classes themselves have to be renamed or replaced. Any other references to them also need updating, and I still need to search for those. A test should check that picking a symbol inserts it at the cursor position in the EditText, and that the back button dismisses the preview dialog.